The assign-driver screen still calls the driver list and driver search with the old parameter set: fuid, fid, fversion, fchannel and a single page string. The backend now expects token-based requests. The list should be requested with the token, user id, mobile, a page number and a page size, and the search with the token and keyword. Until both calls send what the server expects, the screen cannot load or search drivers correctly.

Today requestShipmentsAssignDriveList forwards fuid, fid, fversion, fchannel and page straight to ApiService.getShipmentsAssignDriveList. requestShipmentsAssignDriveSearch forwards fchannel and the search text to getShipmentsAssignDriveSearch. Both then apply RxSchedulerHepler.handleMyResult. The model does no transformation of its own. It is a thin pass-through, so the fix is to rename and reshape its parameters to the new contract: token, userId, mobile, pageNo and pageSize for the list, and token plus search for the search.

I am keeping the pass-through shape and the ShipmentsAssignDriveBean return type rather than building the request inside the model. The sibling models moving to token-based calls, such as Send2GoodsStep2Model and ConfirmAgreementModel, follow the same style. Every argument is a String, so the compiler will not catch a swapped pair. The order I pass to ApiService has to match its declaration exactly, and the ApiService methods themselves need to change to the new query names. pageNo stays a String, so the caller still converts the page number, and pageSize now has to be supplied too. Search still carries no user id and no paging, so it returns a single result set.

ShipmentsAssignDrivePresenter needs matching signatures for getShipmentsAssignDriveListDate and getShipmentsAssignDriveSearchDate. The activity that calls it probably also needs updating to supply token, userId, mobile and a page size. A test should check that each value reaches the matching ApiService argument in order, with pageNo and pageSize not transposed, and that search sends token and keyword only.